The finance home test covers editing the manager's nickname only for the successful case. Nothing checks what happens when the nickname field is left empty and confirmed. The user should see a prompt to enter a name, and the stored name should stay unchanged.

Today the test opens EditProfileActivity with the nickname form and waits for the title to read "李经理". It then types "老李", confirms, and waits for the activity to finish. So only the happy path is covered. An empty submission could pass unnoticed, whether it silently saves a blank name or closes the screen. I want the refusal pinned down in the same flow, before the valid edit, so it uses the same activity and setup.

I fire confirmListener on confirmView while editTv is still empty and give the looper about 300 ms. Then I assert that the latest toast reads "请输入姓名". I also read the manager list back through users.safeApiCall, inside runBlocking, and check that the single entry's name is still "李经理". That proves the stored name was not changed. Checking only the toast would miss a case where the form warns the user but still saves. The valid edit that follows then checks that the form is still usable after a rejected attempt.